The book choice list has three problems. Opening a book whose is_virtual is missing crashes the app. An empty page never clears the old rows or ends load-more. A response with a non-success status leaves the refresh spinner and load-more footer stuck. Each case should be handled cleanly.

In ChoiceActivity the item click switches directly on is_virtual. A null String there throws NullPointerException, so a book without that field crashes the screen. I switch on String.valueOf(is_virtual) instead. Null becomes "null" and falls through like any other unknown value, which leaves BOOK_TYPE out of the bundle, as the comment already describes. I apply the same guard in SortThreeAdapter, BookDetailActivity2 and the other switches on is_virtual.

In the response handler, a status of 1 with an empty list skips setData, so a refresh never clears the stale rows. That path probably also never reaches loadMoreEnd. Any other status does nothing at all, so the spinner keeps turning. I relax the check to data != null and route a non-success status through onFail with bean.getMsg(), so it shares the existing failure cleanup. A test should cover a null is_virtual, an empty page on refresh and on load-more, and a status other than 1.